The ad loader base class no longer builds against the SDK's reworked core APIs. The listener interface, the loader group, the ad record, the show-count recorder, the config loader, the event reporter and the ad info's price field have all been renamed. Event tracking is also meant to go through a single static entry point rather than the component manager chain. The loader needs to follow all of these without changing what it does at each step, so subclasses and chain loaders keep working.

Right now the abstract loader implements AdLoadListener with the old callback names: onAdShown, onAdLoadFailed, onAdImpression, onAdError, onAdSuccess, onAdComplete, onAdVideoStarted and onAdDismissed. Apart from onAdSuccess, which calls loaderGroup.onLoaderSuccess(this), each one forwards to the same-named method on loaderGroup. Other parts of the SDK are moving to the new names. ChainAdLoader now overrides onAdFailed, onAdShowed, onAdClicked, onAdShowFailed, onRewardFinish, onStimulateSuccess and onVideoFinish. RewardAdapter calls onAdLoaded and onAdShowed directly. So this class has to override exactly those names, or the @Override annotations break and the subclasses call into nothing. I keep each method body as it is: log strings, guards and side effects. Only the signature, the forwarded loaderGroup call and the renamed calls inside the bodies change, following the pairing the interface now uses.

The event tracking in the status reporting blocks (the ones that put 6, 1, 3 and 0 into the JSON) currently reaches through ComponentManager.INSTANCE.getComponent().getEventTracker().trackEvent. That couples the loader to the component provider. I'm replacing it with EventSender.track, which takes the same event name and JSON. That lets me drop the ComponentManager import. I could wrap the old chain in a private helper in this class, but the SDK wants one tracking entry point shared by every caller, so a local helper would just duplicate it. Whether EventSender handles the case where nothing is initialised yet still needs a look, since that probably changes behaviour early in startup.

The ad record's API is renamed in the same sweep. In onAdShowFailed the show-error setters become setImpressionResultCode and setAdSourceImpressionResultInfo. In applySourceConfig the id and name setters become setAdPlacementId and setAdPlacementName. In onAdShowed the recorder calls become recordLoaderShow, getPositionShowCount and getPositionCount, the record setters become setTodayImpTimes and setTotalImpTimes, and the two markers become buildSummaryText and markRequestStart. configLoader.reportRequest becomes startLoad in both onAdShowed and onAdLoaded, and EventReporter.reportWithDevice becomes reportAdSourceResult in both private report helpers. The ad info's ecpm field is now price. It still takes the value from notifyCancelled(), which is what BaseAdLoader also uses for setAdEcpm. In onAdLoaded, loaderGroup.onLoaderSuccess(this) becomes showAsync(this).

Internal callers also have to follow. The timeout path that synthesises a 502 error now calls onAdFailed. The show path that has no ready loader reports a 503 through loaderGroup.onAdShowFailed. I'll search for any other references to the old names, in this class and in the subclasses that override or call them.

The edge cases are all existing guards, and I need to keep them intact. onAdClicked only calls createChildLoader the first time, before setting shown. onAdShowFailed returns early once loaded is set. onAdShowed keeps its once-per-loader check before recording. onAdFailed and onAdLoaded both return immediately when destroyed. onAdLoaded still sets finished and ready and resets loadStartTime before handing off to the group. The null checks on loaderGroup stay in every forwarding method.

Beyond the build passing, a test should drive each callback on a concrete loader with a fake loader group. It should assert that each one forwards to the matching group method exactly once. It should check that onAdShowFailed forwards nothing after the loader is loaded, and that onAdFailed and onAdLoaded do nothing after destroy. It should capture what EventSender receives, to confirm each status block still sends its JSON with the same integer status. It should also check that the ad info's price carries the value notifyCancelled() returns.